The ad listener implements an interface with unreadable single-letter names (c, with a method a taking b_2). This leaves it unclear what it listens for. Now that the ad code is moving to the public Google Mobile Ads types, this listener should speak the same readable API.

NoOpAdListener is a stateless singleton whose callback ignores its argument. Today it implements an interface called c from package k.e.b.a.a.v, and its only method, a, takes a b_2. The screens that use it are switching to the real Mobile Ads classes. InfoActivity is about to call MobileAds.initialize(this, NoOpAdListener.INSTANCE). That call takes an OnInitializationCompleteListener, so this class must implement that interface and override onInitializationComplete(InitializationStatus) for it to compile. The alternative is a wrapper or adapter that bridges the old c to the new listener. That adds an extra class and keeps the unclear names around, so I'd rather just retarget the listener itself.

Behaviour stays the same: the method body stays empty and INSTANCE is still shared. The thing to check is that no remaining caller still passes this object where the old c type is expected, since any that do will stop compiling. A test only needs to show that initialize accepts INSTANCE and that the callback does nothing.